The camera list row status (connecting, connected, disconnected, wrong password, and so on) is stored in a field named for the device serial number. Readers and tests mistake it for a serial. Status text should live under an honestly named field so code reads correctly.

Today every place that reports connection state writes a localized status string into `deviceSn` on the device object. This includes the camera list handler when a device is added, the message handler's cases, the discovery and status threads, and the password dialog. `CameraListAdapter` then shows that field as the row status, while the real serial comes from `serialNumber`. The name says serial number, but the contents are UI status, which invites bugs.

I'm renaming the field to `connectionStatus` on the device class and updating every writer and reader, including the adapter and `AddDeviceJobsTest`. The other option, keeping `deviceSn` and adding a comment, leaves the trap in place. The constructor still takes `activity.dbDeviceSn` as a separate argument. I should check whether that argument populated the old field or something else, so I don't lose a real serial value. `askFormatSdcard` as the readiness flag stays untouched. Tests should assert the status transitions through `connectionStatus`.